Date formatting for list rows is currently scattered across the app's own utility class and an unclear helper in the base library. Player recent-game tables, comment lists, weibo lists and author article lists should all get their date and time text from one shared date utility in the base library. That way formatting stays consistent and can be maintained in one place.

PlayerRecent formats the match date column with AppUtils.getDateFormat_MM_DD_1. It does this in each data-source branch: for the first branch it passes datas[4], and for "cba" and "opta" it passes datas[3]. The import of cn.com.galvevio.sports.utils.AppUtils seems to exist only for that call. Other callers in the app go through AppUtils for comment, weibo and scan times. RecentPerformanceTable does the same month/day job through com.base.util.e.f, whose name says nothing. I want a single DateUtil in com.base.util, with readable method names, as the one home for this formatting. In this file that means calling DateUtil.toSlashMonthDay on the same indices and swapping the import.

I am not keeping AppUtils as a thin wrapper, because that would leave two entry points. The adapters and holders need to move to DateUtil.getCommentTime, getWeiboTime and getScanTime at the same time. RecentPerformanceTable should use toSlashMonthDay as well. The field indices and the defineRival calls stay exactly as they are. The important check is that toSlashMonthDay gives the same month/day text as the old helper, including for malformed or empty date strings. A test should pin that output for a normal date and for a bad input, per data source.